On the Visa Direct select-recipient screen, the "preferred mobile" row shows the literal text "mobileNumber" instead of the user's actual registered alias. Users should see the real alias value returned by the alias lookup, so the recipient details they confirm are correct.

The list-building code adds a read-only row named with R.string.preferred_mobile. Its value is hard-coded as the string "mobileNumber", so the placeholder is displayed verbatim. The real value arrives with the alias lookup reply, which the success handler already caches on MyApp through setVisaDirectAliasResult. That handler never rebuilds the list, though, so even a value read from the cache would probably stay stale if the list was drawn before the reply came back.

I'll read the cached VisaDirectAliasResult when building the row and use getVisaDirectAliasValue(). If nothing is cached yet, I'll fall back to an empty string rather than the placeholder. Right after caching the result, I'll call populateListView() so the row picks up the fresh value. I still need to check that populateListView clears the adapter before inserting at position 3, so a second call doesn't duplicate rows. A test should check that the row shows the alias value after the reply arrives and stays blank before it.